The component models each fold their `type` string into `hashCode` through whichever string-combine helper they happened to pick up, and the helpers differ between classes. PhotoGrid and its siblings should all use one shared helper, so hashing is uniform and easier to maintain.

In PhotoGrid.hashCode, the id hash is multiplied by 31, then `this.type` is folded in by calling `EnumNameUtils.hashStringCombine(this.type, result, 31)`. After that, alternate, subjects and the rest follow the usual 31-multiplier chain, where a null field adds 0. EmbedCode, PhotoHeader, Call, Breaking and other component models follow the same pattern. PersonalisedBlockSeries, though, leans on `HashUtils` instead. So the one step that folds the type string goes through more than one helper across classes. I want a single one for all of them: the combine function in the cast internal class, called with the same argument order of type, accumulated hash and multiplier 31.

I am keeping the call shape identical and only swapping the target, so the rest of each chain is left alone. I still need to check that the new helper treats a null `type` the same way the old one did, and that the old import becomes unused in classes like PhotoGrid. A test should pin that two equal PhotoGrid instances hash equally, and that a different `type` probably yields a different hash.